The permission listener callbacks in AccountPhoneCertificatePermissionListener take parameters named `i` and `list`. That says nothing about what they carry, so anyone reading or debugging them has to work it out. The parameters should have descriptive names. Behavior must stay exactly the same.

Today onAnather, onFailed and onSucceed each take `(int i, List list)`. The first two forward those values to the matching PermissionListenerDefaults default. onSucceed calls activity.onCallPhoneChosen with the stored phone first, then the two arguments. The first value is the request code and the second is the permission list, but the names hide this. That matters most in onSucceed, where a stored value comes before them. The sibling listeners have the same naming, so I am renaming the same three callbacks in each of them. That keeps the family consistent, rather than fixing only this class.

I am only renaming: `requestCode` and `permissions`. The parameter types and the raw `List` stay as they are. Adding generics or reordering the arguments would change signatures that the PermissionListener interface and callers depend on, so I am leaving them alone. Argument order and the onCallPhoneChosen target do not change. Existing tests of the callbacks should pass untouched, and compiling is the main check.